The character grid view gets several things wrong at row boundaries. A blank line, or a newline straight after a full 13-character row, pushes taps one row too far, so the tapped character does not match the one drawn. Text whose last paragraph is empty or an exact multiple of 13 characters is measured a row short, so the final row onDraw draws is clipped. The wavy underline breaks between adjacent cells. Cells drawn without an explicit index behave as if they were the first character. Taps, height, underline and cell drawing should all match what is drawn.

In the touch handler, realIndex is worked out by walking the text while tracking currentRow and currentColumn. It wraps on '\n' or when currentColumn reaches 13, and it always bumps currentRow. When the wrap happens at column 0, either because a newline follows a row that was just filled or because of consecutive newlines, that adds a row the layout never draws. onMeasure counts an empty segment as 0 rows, and the draw code probably does the same. So I only advance the row when currentColumn is not 0, and still reset the column and count the newline in realIndex. That keeps the tap mapping aligned with the row count instead of teaching the measure code about blank rows.

onMeasure uses ceiling division for every segment. The final segment, though, always gets a trailing row of its own that onDraw pads out. So for the last segment I use segment.length / columnCount + 1, which adds a row exactly when that segment is empty or a multiple of 13 and otherwise matches the ceiling. Earlier segments keep the ceiling.

For the underline, isLastWavePeak is stored as !waveUp, so after an up-down-up cell the next cell starts up again and the wave visibly restarts. Storing waveUp carries the phase on. The comment needs updating to say the stored value is false and the next cell starts down. The default index of 0 in drawCell makes callers that pass no index look like character 0, so it should default to -1, and I should check what compares against index.

Tests should cover taps on rows after a blank line and after a full 13-character row followed by a newline, the measured row count for text ending in "\n" and for 13 or 26 characters, and that the underline phase continues across two underlined cells.